LayoutPlacer is written against measure.Placeable and measure.PlacementScope, but those are not the placeable and placement-scope types the rest of the project uses. Callers cannot construct it with the placeables they actually hold, and the scope passed to invoke is not a PlacementScope, so the cast would fail during layout. The class should be typed against the project's real placeable and scope classes and call their real placing method. Placement must stay exactly as it is: the primary is always placed, and the secondary and tertiary are placed together in one column or not at all.

Right now LayoutPlacer holds three Placeable fields, primary, secondary and tertiary, plus their coordinates. invoke casts its argument to PlacementScope, null-checks it under the name "$this$layout", and places primary at primaryX/primaryY. Secondary and tertiary are placed only when secondary, tertiary and tertiaryY are all non-null. Tertiary reuses secondaryX, so the two share a column. Every call passes 0.0f as the last argument, and invoke returns Unit.INSTANCE. The logic is fine. The problem is the type references. The placeable class the project actually works with is x0.X_2, and the scope is x0.W_2, whose placing method is g with the same (placeable, x, y, float) shape. Until those match, the cast and the field types are wrong.

I could keep the measure-package names and add adapters or wrappers around the real classes. That adds a layer whose only job is to forward one call, and the constructor signature still has to change for callers either way. Retyping the fields, the constructor parameters and the locals to x0.X_2, casting to x0.W_2, and calling g directly is simpler. Both measure imports then go away. The names X_2, W_2 and g are unclear, but they are what the project exposes, so I'll use them as they are. The same kind of repointing is happening elsewhere, for example in ChainedComparator's semantics-node and ReminderMode references. That suggests a coordinated cleanup rather than a one-off.

Anything that constructs LayoutPlacer probably needs a look, to confirm it passes x0.X_2 values. A test should fake the scope and check several things. The primary is placed once at (primaryX, primaryY) with 0.0f. When all three optional values are present, the secondary goes to (secondaryX, secondaryY) and the tertiary to (secondaryX, tertiaryY). If any one of secondary, tertiary or tertiaryY is null, neither of the pair is placed. The result is Unit.INSTANCE.